Media encryption and decryption code reaches the IM SDK's message-store client through `p5_2`, a class whose name says nothing about its role. Anyone reading it has to guess what it is. Callers should use the SDK's named core client, `RongCoreClient`, for saving message extras and updating message content. Behaviour must stay exactly the same.

In MediaCipher, two calls go through `p5_2.getInstance()`. After the cached file path is written into the extra model, `setMessageExtra(message.messageId, message.extra, null)` persists it. After decryption sets `messageContent.localPath`, `updateMessageContent(messageId, messageContent, "")` stores the new content. The same `p5_2` entry point is used in many other places: message extension helpers, the speech-to-text and translate widgets, broadcast and read-receipt handling, snap expiry, and the video download manager. Renaming only this file would leave the codebase half-migrated.

I'll switch the import and both call sites to `RongCoreClient.getInstance()` and keep the arguments exactly as they are. That includes the null callback and the empty third string. I still need to check that `RongCoreClient` has `setMessageExtra`, `updateMessageContent`, `getMessageByUid` and `setMessageReceivedStatus` with signatures matching the current calls. Other files pass callback types such as `x1_2` and `SetReceivedStatusCallback`, so those must still compile. One comment in the speech-to-text widget names `p5_2` and needs rewording. A test should confirm that after caching, the stored extra carries `localMediaFilePath`, and that after a successful decrypt the stored content's `localPath` points at the target file.